On the home screen, each category tab opens the same filter drawer. A brand picked in one tab's filter should stay with that tab. Today it can leak into another tab whose brand list does not include it, so that tab sends a brand it never offered. Each tab should send only its own choices. Adding an item to the cart from a tab's list should add that item and refresh the cart count.</reasoning_effort>

All the category tabs in the main activity share one drawer: the brand flow list in main_store_flowRecyclerView and the confirm button search_resault_right_confirm. The chosen brand is probably kept somewhere that outlives a tab switch. So after picking b3 on tab 2, going to tab 1 (whose brands are only "新品") and pressing confirm still posts b3. The fix is probably to tie the chosen brand to the tab that owns it, or to reset it when a tab rebuilds the drawer with its own brands. I need to check where that state lives before I decide. Clearing it globally on every drawer open would lose a choice the user made on the same tab, which I don't want.

The new test should pin down three things. Tab 2's confirm posts brand_id "b3". After switching, tab 1's drawer lists only "新品". Tab 1's confirm, with nothing picked, posts no brand and only its own goods_classify_id, which is probably what the " 11" value means. In the existing list test I also cover adding to the cart. Tapping good_add_car on the first row should post login_cart/create with goods_id "d1". It should also trigger at least one more login_cart/number request, so the badge stays current.